The print settings screen and several other composables wrap the layout node's modifier updater with a separate project-defined LambdaWrapper class. They should use Compose's own SkippableUpdater instead, so the node content receives the updater that the Compose runtime expects.

Right now PrintSettingsKt builds the updater for NodeHelpers.startContent by calling new LambdaWrapper(composer) from app.frame. LambdaWrapper is becoming a Kotlin typealias for SkippableUpdater<ComposeUiNode>, and Java cannot name a typealias, so that constructor call won't compile. SkippableUpdater is also a value class, so Java would never see a normal constructor on it anyway. I'll switch the import to LambdaWrapperKt and call LambdaWrapperKt.lambdaWrapper(composer). That Kotlin helper returns the updater already boxed as Any, which is the object the Compose API expects. The key hash, the group key 2058660585 and the arguments to AlertManager.show stay exactly as they are.

The same replacement is needed in TextFieldDecoration, ItemCardKt and the three call sites in TextFieldLayout. A test should compose the print settings dialog and check that the content lambda receives a SkippableUpdater that wraps the current composer. The composer extension uses reflection to read the wrapped composer back, and that lookup probably needs a check against the Compose version in use.